The analytics helpers for accident reports make every caller hand over the calling fragment as an extra argument, even though the helpers only need the event data. We want these tracking calls to take only what the event is about, so call sites are simpler and less tied to the fragment.

Today AccidentReportFragment calls trackAddReportEvent(this) before it starts AccidentReportActivity, and it calls trackDeleteReportEvent(this@AccidentReportFragment, report) after deleting. I plan to drop the fragment parameter from both helpers, so the calls become trackAddReportEvent() and trackDeleteReportEvent(report). The tracker probably needs a context or screen, and that should come from wherever the helper is defined, not from the caller. I still need to check how the helpers use that argument before I remove it. The view model moves in a similar way in AccidentReportStep2Fragment, where getUserAsInvolvedEntity() and getInvolvedList() are replaced by userAsInvolvedEntity and involvedList.

The delete path keeps its ordering and its force-unwraps. It reads the list item after deleteAccidentReport, and the existing comment relies on the list value staying unchanged until that call returns. Any other callers of these helpers also have to be updated. A test should check that the add and delete events still fire with the same payload, including the deleted report's data.